Nothing covers what happens to a consumable purchase when the receipt server returns an internal error. Such a purchase should stay in the saved state awaiting verification and stay unconsumed with the store, so that a server outage cannot lose a paid item.

The IapManagerTest suite already covers receipts the server rejects, where the purchase ends up consumed and its saved state is cleared. The loopback ReceiptServer only ever answers with verified or ReceiptInvalid, so a server failure is never exercised. I'm adding a volatile broken switch to ReceiptServer that makes it answer with meta code 500. Then I can buy "coins" as a CONSUMABLE with the purchase allowed and check the outcome. The test waits for exactly two callbacks and asserts both. They are "completedWithFailure" and then "verifyFailed bad_response_received". The test also checks that savedState("coins") is still "SHOULD_VERIFY" and that the fake billing still lists one inapp purchase.

I'm making the server fail through a flag rather than by stopping it. That way the request still arrives and is parsed, and the test pins down how the client treats a 500 body, not a refused connection. The error path may go through extra retries or rounds on the looper. To leave it enough time, I'm raising the await loop from 500 to 2000 iterations, with the same 10 ms sleep between idles.